The electric energy meter history screen sometimes builds a monthly history that does not match the meter's clearing time. Around the clearing day it picks the wrong layout: in the afternoon the current hour is read on a 12-hour clock, and an earlier day with a late hour is treated as if clearing has passed. In that layout the list also comes out one entry short, so the chart shows 11 bars instead of 12. The history should always have 12 entries and switch layouts at exactly the right day and hour.

In the method that fills historyDatas, the current day and hour are compared with mDay and mHour, which are probably the meter's clearing day and hour, to decide between two layouts. The hour is formatted with "hh", which gives 01 to 12, so at 15:00 it reads 3 and the comparison against mHour goes wrong in the afternoon. The condition `day <= mDay && hour < mHour` is also wrong. On a day before mDay, a late hour sends the code into the else branch even though the clearing moment has not come.

I switch to "HH" so the hour runs from 00 to 23. I also rewrite the test as a lexical comparison of (day, hour): an earlier day counts as before clearing whatever the hour, and on the clearing day itself only an earlier hour does. At exactly mDay and mHour the code now takes the else branch. That seems right if clearing happens at that hour, but I should check how mHour is set.

In the else branch, the padding loop runs from lastIndex while index < 11. With lastIndex 9 that adds only indices 9 and 10, giving 11 entries, while the first branch gives 12. I raise the bound to 12 and fix the example comment to match. With lastIndex 12 neither bound changes anything, so that case stays the same.

A test should fix the clock and check that both branches return exactly 12 entries for lastIndex 9. It should also cover an afternoon hour on the clearing day, and an earlier day with a late hour, to confirm which branch is taken.